When the user is asked to turn Bluetooth on and agrees, the app does nothing further, and the Bluetooth connection only starts on a later launch. Separately, the Bluetooth connection receiver can stay registered when the activity shuts down if the Bluetooth service never started. This leaks the receiver. Both should behave correctly.

In onActivityResult, the REQUEST_ENABLE_BT branch only handles refusal by setting userBtDisallow. When resultCode is RESULT_OK, nothing happens, so the connection the user just enabled Bluetooth for never starts. I'll call startBluetooth() in that else branch. That is the same entry point the normal start path probably uses, so I avoid duplicating its setup here. I should check that startBluetooth tolerates running after the receiver is already registered, so it doesn't register twice.

In the teardown code, unregisterReceiver for btConnectionUpdateReceiver sits inside the check that stops the service. That check needs Bluetooth support, a non-zero btConnectionState, and a non-null btServiceIntent. The receiver can be registered without the service ever starting, and then it leaks. I'll move the unregister out of that block so it is guarded only by its own null check. The existing IllegalArgumentException catch still covers the case where it was never registered. A test should show that enabling Bluetooth from the prompt starts the connection, and that shutdown unregisters the receiver even when btConnectionState is 0.